The attendee profile detail screens are hard to read and maintain because several key names tell a reader nothing about their purpose. The method that fills in the attendee's details and builds the social-profile list is called vvv(). The field that records whether the top divider was added is ul. The per-row connection flag is flag, and the dividers are vv/pp and vv2/pp2. I want these given descriptive names in this fragment and in the parallel people-detail fragment, with comments updated to match. Behaviour must stay exactly the same. The goal is to make future fixes to this layout code less error-prone.

Right now the fragment builds each attendee's social rows in a public method named vvv(), which the view setup calls after toggling the favourite icon. A field ul, cleared in onPause, guards a one-time top divider. Inside the row loop, a local boolean flag marks whether the attendee has a connector whose name equals the config entry's text. That flag drives the label margins, the URL line, the badge colour, the "Connected" text, and whether the row is attached at all. Each iteration also creates two views, vv with params pp and vv2 with params pp2, for the divider under a connected row and the divider above the first one. None of these names says what it is, and the comments already have to explain them.

Nothing is broken; the need is readability. Comments elsewhere, such as the sort note near the top and the removeAllViews note, refer to vvv() by name, so a plain rename would leave stale references. I'll rename vvv() to bindAttendeeDetails(), ul to topDividerAdded, flag to isConnected, vv/pp to rowDivider/rowDividerParams, and vv2/pp2 to topDivider/topDividerParams. I'll update the comments that mention the old method name at the same time. I'm deliberately renaming only, not restructuring. I could extract row building into a helper or stop creating the divider views for rows that are never attached, but that would change allocation and ordering and mix a behavioural change into a naming pass.

One subtlety is the click listener inside the loop. It declares its own local flag, which shadows the outer flag inside the anonymous class, and it reads as the same concept. Renaming it to isConnected too keeps the two checks parallel. It still uses equalsIgnoreCase while the row check uses equals, and I'm leaving that mismatch exactly as it is; this pass only renames. The same applies to isSocialProfileAddedInDetail never being reset here. Java allows the inner local to share a name with the outer one because it is declared inside a nested class body, so this compiles. I still need to confirm the outer isConnected isn't referenced from the listener, since it isn't final.

vvv() is public, so other callers could exist. PeopleDetailFragment has its own copy with the same names: its own ul field, a vvv() call guarded by ad != null, and an onPause reset. It gets the identical renames so the two fragments stay parallel. I'll still search the project for other calls to vvv() or uses of ul, for example from activities, that would break at compile time. Nothing is exposed through XML or reflection as far as I know, but that deserves a quick check.

The related cleanup in NewAlertDetailActivity fits the same theme. It renames condition/cell to tabCount/tabWidth and adBannerWeblink to mapsDetailsFragment. It also replaces the literal 1 passed to popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1, so behaviour is unchanged there too.

For tests, the pin is behavioural equivalence. For an attendee with a mix of matching and non-matching connectors, the social list should contain exactly one top divider, then each connected row followed by its row divider, in sorted connector order. Unconnected rows should stay absent. After onPause and a rebuild, the top divider should appear exactly once again, not twice and not zero times. A compile check covering both fragments confirms no stale reference to the old names remains.